The purchase tracking coroutine handles the purchase token through helpers with unclear names, so nobody can tell from reading it what happens to the token before it reaches analytics. Make it plain that blank tokens are skipped and long tokens are split into analytics-sized pieces.

Right now `PurchaseTrackingCoroutine` reads `purchaseToken` (an empty string when the purchase data is missing) and calls three opaque helpers. `vb.l_2.Q` decides whether to skip the token. `vb.s_2.t0` turns it into a list, wrapped in `runCatching` with an `ArrayList` fallback. `cb.o_2.V` picks the value stored under the "purchaseToken" pair. The names say nothing. From the task's intent I take them to be a blank check, a split into 100-character pieces (analytics keeps at most 100 characters of a value), and taking the first piece. I still need to confirm each of those before I swap in `isBlank()`, `chunked(100)` and `first()`. I'll keep `runCatching` so the existing comment about still sending the event holds, and add a comment stating the 100-character limit.

`first()` throws on an empty list, so I must check that the code guarding the pair only runs when `tokens` has items. I should also look at how the remaining pieces are sent. Tests should cover:
- a blank or whitespace-only token, which gives no pieces
- a token of exactly 100 characters, which gives one piece
- a 250-character token, which gives pieces of 100, 100 and 50
- that the "purchaseToken" value equals the token's first 100 characters